VisitSummaryMapper implements a three-argument mapper interface imported from an unclear ValueConsumer package. The rest of the codebase is moving to standard RxJava types, so this mapper should implement the RxJava three-argument function interface. That way reactive pipelines can use it directly, with no adapter in between.

Right now VisitSummaryMapper implements ValueConsumer.Mapper, parameterized on VisitSummaryDetailsModel, Integer and Date, producing VisitSummaryDetailsEntity. Neighbouring code is being moved onto io.reactivex types. The VaccineApi methods now return Single, and VaccinationsRepository calls .map. A mapper tied to an unclear local interface would then be the odd one out and probably could not be passed straight into Single.zip or similar operators. The plan is to implement io.reactivex.functions.Function3 with the same four type arguments. Wrapping the instance in an adapter at each call site is the other option, but it would be noise.

Function3 declares `apply(T1, T2, T3) throws Exception`. The existing implementing method probably needs to be named apply with a matching signature, and callers may need to handle the checked exception. Call sites that used the old interface still need a look. The class comment warns that map keeps referenceDate in a shared field, so concurrent calls on one instance are not independent. This change does not address that. A test should check that mapping a model, an Integer and a Date through the Function3 entry point yields the same entity as before.